The paste bar's "send" button label does not work as ordinary composable content. It takes the composer and change flags as explicit parameters and calls Compose's internal facades directly. So it cannot be passed where a normal composable slot with a RowScope receiver is expected, such as a TextButton's content. This blocks moving the surrounding screens onto public Compose APIs.

I want the label to be a regular composable RowScope content lambda built on public Text and stringResource. It should still show the paste_bar_send string in the theme's accent colour.

Today TextButtonLabelLambda extends Lambda<Unit>(arity) and implements Function3<RowScope, Composer, Int, Unit>. Its invoke receives the composer as p2 and the change flags as p3. It skips when (p3 and 81) == 16 and the composer is skipping. Otherwise it wraps the body in trace start/end calls and calls TextKt.Text. That call resolves the text through StringResources_androidKt.stringResource with the composer and 0 passed in, and takes the colour from ColorScheme2.colors(composer).accent. Nothing about this shape matches the @Composable (RowScope) -> Unit type that public slot APIs take, so callers cannot hand it over as content.

I am making the class a composable (RowScope) -> Unit on a shared content base, with a @Composable invoke(p1: RowScope). I could keep the Lambda base and keep threading the composer by hand. But the public Text and stringResource have no composer parameter, and the compiler plugin inserts that itself. So the only clean route is a real @Composable function that reads currentComposer. I keep the local p3 at 0 so the trace calls still get a value. That means the manual skip check never fires, because 0 and 81 is 0, not 16. The body always runs, and skipping is left to the generated code. The tracing now goes through a ComposerKt helper in the composables package. The colour becomes ColorScheme2.colors.accent, and I still need to confirm that property exists and is readable from composition. The constructor's arity argument stays but goes unused.

AddIconLambda and ComposeLambda move the same way, so the imports and call shapes should stay consistent across them. A test should place the label in a TextButton and check that it shows the paste_bar_send text in the accent colour, and that the text follows a locale change.